The shared base type that DataManager lookups return is called PhotoItem, yet those lookups also return albums, album sets, the trash and the safe box. The misleading name confuses anyone reading the callers. The base type should carry a name that fits everything it covers, with no change in behaviour.

Today albumFor holds the results of DataManager.peek and dataManager.getMediaObject in PhotoItem variables. It does this inside synchronized (DataManager.LOCK). It then checks instanceof LocalAlbum, sets the bucket name and returns the album. Declaring an album lookup as a "photo item" reads wrongly, and the same mismatch appears wherever an album or album set is fetched by key. I am renaming the base type to MediaObject. The name DataManager.getMediaObject already uses points there, so I prefer this to an alias or to leaving the name and adding comments. I only change the declared types. The locking, the instanceof checks and the setBucketName calls stay the same, and a null from peek still fails the instanceof test as it does now.

The other callers must be updated in the same step, or the build breaks. These are CipherPlugin, TrashMover, TrashStorage, ActionExecutor, MediaItemFactory and PhotoDataAdapter, with their imports. Other users of PhotoItem probably exist and still need a look. A test should pin down that albumFor still returns the cached LocalAlbum with the new bucket name, and that the whole project compiles.